In the favorite location viewer screen, the method that retries getting the current position every few seconds until a fix is obtained is called `isLegacyPermissionModel`. The name reads like a boolean query about the permission model, and it hides what the method actually does. Anyone reading the `onCreate` call or the several fallback branches in the location-fetch code is misled. The method should be renamed so it plainly says it schedules another location attempt, and every call site and the comment that names it should be updated. Behavior must stay exactly the same.

Right now `isLegacyPermissionModel()` is a void method. Its own comment says it retries fetching the current position every 5 seconds until the location is fixed. It is called from the end of `onCreate` after `setupClickListeners()`. It is also called from the failure branches of the location routine: when `mapHelper.isLocationEnabled()` is false, when the coarse or fine location permission is not granted, when the fused provider's `getLastLocation` task fails or returns null, and when the `googleApiClient` or map isn't ready. The name suggests a predicate that answers a question. Because each call discards its result, a reader can easily think these are dead checks. That is the whole problem: the name misleads, and the logic is fine.

I'll rename it to `scheduleLocationRetry`, which describes the effect: another attempt gets posted through the handler. I'm keeping the signature and body unchanged, including the public visibility. Changing the visibility or restructuring the retry loop would widen the change for no gain. The success path sets `locationHandler = null` and makes no retry call. There is a comment there that explains why the loop ends by naming the method, so it has to be updated too, or it would point at a name that no longer exists.

All in-file call sites move to the new name: `onCreate`, the location-disabled branch, the permission-missing branch, the failed or null task branch, and the client-not-connected branch. Because the method is public, I still need to search the project for outside callers or reflection-style references to the old name. I expect none, but the compiler will catch direct uses. There is no logic change, so no new test is needed. A quick check should confirm that the retry still fires when location is disabled and stops after a successful fix.